Chats are supposed to run over a push connection. The service should tell the app when an operator joins, when messages arrive, when someone is typing and when a chat ends, instead of the app getting an attender back at once from the request that starts the chat. The test helper that starts a chat assumes the old behaviour. It needs to work over the push connection, be usable from other test classes, take the department and the expected chat status, and leave no connection open between tests.

Right now `startChat` in the core test is a package-private instance helper. It hard-codes department "11", sends the first message through `PXRAddVisitor`, and returns as soon as any chat row exists. The test then asserts that the status is CONNECTED. That only worked because starting a chat used to hand back an attender in the same call. `PXRAddVisitor` now sends its request over the push connection, and an operator taking the chat arrives later as a pushed event. So the helper could return while the chat is still waiting for an operator, and the CONNECTED assertion would fail at random.

I'll make `startChat` public static so the new messaging test can import it along with `await`. It will take the department, the question and the status it should wait for. Before sending anything it calls `LiveChatAdapter.connect()` and waits for `getStatus()` to reach CONNECTED, because the add-visitor request probably needs a live connection. `connect()` now returns early when there is no anonymous id, so `init` has to run first. Both callers do that. The wait then requires the first chat to both exist and have the requested status. That makes the status check part of the helper, so the separate `assertEquals(ChatStatus.CONNECTED, ...)` can go, and other callers can wait for a non-connected status if they need one.

Because `LiveChatAdapter` keeps static state, a connection left open would bleed into the next test. `tearDown` has to call `LiveChatAdapter.disconnect()` before stopping the server. The existing test should still show that the attender name is "Olivia" once the pushed join event has been applied.